GLCanvas and the surrounding UI classes have picked up public methods that nothing calls. On GLCanvas these are setAlpha, getAlpha, drawLine and measureText. Elsewhere they are GLView.bounds(), GLRoot.getContext(), and the stored Bundle on ActivityState with its getData(). They widen the API and suggest features that are not really supported. Trim them so the surface matches actual use, and keep the class comments accurate.

GLCanvas wraps an android.graphics.Canvas and tracks an mAlpha value that save and restore carry along. Today that alpha can be changed two ways: setAlpha overwrites it and multiplyAlpha scales it. There is also a getAlpha accessor, a drawLine helper that builds a stroked paint, and measureText, which sets the text size on the shared mPaint. I believe none of these has a caller. I still need to confirm that with a project-wide search before I delete them, including any subclasses or test code. Once they are gone, multiplyAlpha is the only way to change alpha. The class comment still names setAlpha, so I am rewording it to mention only multiplyAlpha.

I am removing rather than deprecating because this is internal UI code, not a published API. The same pass drops GLView.bounds(), which probably goes unused because getWidth and the other accessors cover what callers read. It also drops getContext from GLRoot, along with its Context import, which means every GLRoot implementation should be checked as well. Finally, ActivityState keeps its Bundle in mData but nothing reads it through getData. So initialize goes down to just the activity, and StateManager stops passing data there while still handing it to onCreate. The real test is a clean build. Beyond that, rendering of rects, circles and text under nested multiplyAlpha with save and restore should look the same as before.